The app parses server replies through an in-house JsonParser helper in the unnamed package. Its call style is inconsistent: some screens call parse, others fromJson. Every screen that reads JSON, and the tests, should use the standard Gson library directly instead of this helper.

PatientActivity builds a JsonParser when a reply arrives without a connection error. It calls fromJson(jsonResult, PojoPatient.class), and the rest of the method works on the resulting patientResponse. Across the app the same helper is sometimes called through parse and sometimes through fromJson. That suggests the wrapper adds little beyond its own naming. Gson already offers fromJson(String, Class) with the same argument order, so the cleanest route is to drop the wrapper and use Gson as-is. I am not adding an adapter that maps parse onto Gson.

In this file the swap is small. I replace the unnamed.JsonParser import with com.google.gson.Gson and construct Gson where JsonParser was built. The fromJson call and everything after it stay the same. The other screens that call parse (SearchResultActivity, ForgotPasswordActivity, BuySmsPackage) have to switch to fromJson. The activities test that builds its sample patient and treatment objects should build them with Gson too. Gson may behave differently from the helper on null or malformed input, so each caller's null checks and catch blocks still need a look. A test should confirm that a PojoPatient reply still deserializes with the same field names.